The Re-release button appears on every instruction button panel, for every status, even on screens where re-releasing makes no sense. It should stay hidden unless a panel opts in. The payment and own-transfer panels still show it, enabled only for insufficient funds.

Right now the base setup in ManageInstructionButtonPanel adds the button from getBtnReRelease() in column 1, with a 5 px left inset, whichever branch ran. It then calls setVisible(true), so every subclass shows it. The enabled state is already driven by status.equals(PaymentStatus.INSUFFICIENT_FUNDS.code). Visibility is the only part that is wrong. I'll keep adding the button for every status so the grid layout stays the same, but make it hidden by default and let panels that support re-release show it.

I don't want to drop the add call or branch on the subclass type in the base class. Subclasses already supply the button, and letting them opt in keeps the base class generic. ManageOwnTransferButtonPanel therefore needs a setupButtonPanel override that calls super and then sets the button visible. ManagePaymentButtonPanel probably already does this, but it needs a look. Because getBtnReRelease() is called several times, each subclass must keep returning the same instance. A test should check three things: a panel without the override has an invisible button, the own-transfer panel has a visible one, and in both the button is enabled only for the insufficient-funds status.